The full-cargo calculator screen fails to build: two RxJava chains call operators that RxJava does not have. One is the avia-department lookup after fetching a branch's department list. The other is the step that loads the default Moscow and St Petersburg departments together. Both should compile and behave as their comments describe.

In the avia check, the chain after getDepartmentList calls .p(FragmentCalculatorFullCargos::findAviaDepartmentInList). The comment says it finds the avia department, and the subscriber receives a department, so the step is meant to turn the list response into a single department. That makes it map. In the default-departments block, io.reactivex.Single.y(...) takes two Singles plus a combiner, this::resolveTownsForDepartments, and the comment says both ends load before towns are resolved. That is Single.zip. I will use the standard operators rather than a local helper or extension, because nothing suggests p or y were meant to be anything custom.

Edge cases stay as they are. The comment says an error in the avia lookup falls back to auto, and that handling lives in the subscribe error path. With zip, if either getDepartment fails the whole Single fails, which then reaches Throwable::printStackTrace. Only this file changes, so I do not need to check other files for the same kind of unknown operator names. A test should confirm that both defaults are requested and that controlCheckView runs once both Singles succeed.